The generated binding builders, such as MaintenanceAssociationNameBuilder, do not compile cleanly. Their empty() and build() methods, and the cached LazyEmpty.INSTANCE field, carry a @NonNull annotation that is placed in front of a fully qualified type name, and the compiler rejects that placement. The builders should compile, and they should keep their non-null contract for callers and for null analysis.

Today these members are declared as `@NonNull org.taldavo...association.MaintenanceAssociationName`. The Eclipse JDT @NonNull used here is a type-use annotation. For a qualified type, a type-use annotation has to sit directly before the simple name. Placed in front of the package prefix, it annotates a scoping construct rather than the type, and the compiler refuses it. The fix is to write `org.taldavo...association.@NonNull MaintenanceAssociationName`. The same pattern appears in the other builders, including Capacity, PmParameterValue, OamContext, IngressPortId, SupportedOrganizationalMode, CommonOrganizationalExplicit and DynamicStreamData. In this file it applies to three places: the LazyEmpty.INSTANCE field, empty() and build().

I could switch to an import and the simple name. The generated code probably keeps fully qualified names on purpose, to avoid clashes with nested or same-named types, so I keep the qualification and only move the annotation. The placement matches the nonnullMaintenanceAssociationName() declaration in the EthCfmMaintenanceAssociation interface, so builder and interface agree. Nothing changes at runtime; only the type annotation moves. Any builder that still uses the old form needs the same fix. A test should compile the generated sources and check that every qualified @NonNull return or field type has the annotation on the simple name.